The in-app web page screen keeps working after it is closed. Its delayed ad timer, set for 3.5 minutes, still fires after the user has backed out, which either shows the interstitial or opens the ad screen over whatever is now in front. Each back press also leaves a sound player unreleased. Links that start with plain http:// are not recognised the way https:// ones are. Nothing should fire after the screen is gone, the back sound should not leak, and http links should be handled like https ones.

Right now onCreate posts a 210000 ms runnable with a fresh anonymous Handler. The runnable calls interstitialAd.show() when adview is "G", and intent() when it is "NG" or "NG2". Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves the activity early, the callback still runs later against a destroyed activity and pops an ad or launches the ad screen out of context. I'll hold one Handler in a field, post both delays through it, and in a new onDestroy call removeCallbacksAndMessages(null). That is simpler than tracking each Runnable, and onDestroy matches what the subjects screen is getting for its own "NG2" timer. Other values of adview still post nothing.

onBackPressed creates a MediaPlayer for popsound on every press and never releases it. Releasing it right away would cut the sound off, so I'll set an OnCompletionListener that releases it once it has played, the same approach chooseMode uses. The URL scan builds a prefix one character at a time and bumps www only on "https://". I'll also accept "http://" so plain-http links count too. The youtu.be check stays as it is. For tests: finishing the activity before the delay means no ad and no ad-screen launch. An http:// URL should take the same branch as an https:// one.